The golden hour and blue hour pane shows a duration in brackets after each period. These durations always come out a minute short when the seconds would round up, because the value is truncated to the whole minute rather than rounded. A span of 119.9 seconds, for example, shows as one minute instead of two. This applies to golden morning, golden evening, blue morning and blue evening alike. The displayed durations should round to the nearest minute, so that they agree with the start and end times users see next to them and do not consistently under-report.

Each of the four duration calculations in GoldenBluePane takes the difference between two getTimeMillis() values, divides by 60000L, and passes the result to Math.round. Both operands are long, so the division is integer division and throws away the fractional minute before Math.round ever sees it. Math.round on a long is effectively a no-op here. The existing comment above the first calculation says exactly this, with 119.9 seconds giving 1. The result is then split into diffMins / 60 and diffMins % 60 for FormatUtil.appendHoursMinutes, so any error carries straight into the displayed hours and minutes.

The fix is to make the division floating-point by dividing by 60000f. Math.round then rounds the fractional minute to the nearest whole minute. Math.round(float) returns int, which suits the int diffMins directly. The existing code needs no narrowing to int either, since the long quotient widens to float, so Math.round on a long needs no cast. I prefer this over adding 30000 before a long division. That trick works, but it obscures the intent and is easy to get wrong for negative spans, whereas Math.round handles halves consistently. Float precision is fine for durations of a few hours in milliseconds. The comment needs rewriting to describe the new behaviour, and all four call sites must change together so the pane stays consistent.

On edge cases, exact halves such as 90 seconds round up to 2. If a span were ever negative, Math.round rounds toward positive infinity at the half. In that case diffMins % 60 would give a negative minute, but that was already possible before this change. A test should pin down that 119.9 seconds yields 2 and 89.9 seconds yields 1. It should also check that a span of 59 minutes 30 seconds rolls over to 1 hour 0 minutes in the hours-and-minutes split.